When the embedded sample fails to load, the reader shows the error dialog but still builds a magazine view from a file that never loaded, unlike the regular load path. It should stop cleanly instead. Separately, a controller created from XML layout should draw its own content.

Today initFromEmbedded catches the loading exception, logs it and calls showDialog(1021), then carries on. It goes on to construct MozzoMagView with an mzFile that never loaded. Its own doc comment admits this, and notes that init behaves differently. I want both paths to agree, so the catch block returns right after the dialog, and magView stays null. Any caller that touches magView after initFromEmbedded then needs a guard. MozzoReaderActivity sets externalRuleListener on it straight away, so that assignment has to be wrapped in a null check. The doc comment should now say the failure behaves like init. Other uses of controller.magView after an embedded load probably need a look too.

The attrs constructor only calls init(). As a RelativeLayout, the view is skipped for its own drawing by default. Any drawing the controller does in onDraw is probably never reached when it comes from XML. Calling setWillNotDraw(false) there fixes that. A test should check that a failed embedded load leaves magView null and does not crash the activity.